On the launch screen, an image ad that has no image to show leaves the app stuck on the start page. This happens when the ad list is empty or the image fails to load. The app should still count down the advert time and then open the main screen, so users are never left waiting.

In StartActivity, when the start page info is an image ad (type 0), the code only falls back to a plain countdown if photoStatus is not 1 or the advert list is null. An empty list gets past that check, and there is no ad to display. When the image is requested, the target's onLoadFailed does nothing. In both cases the countdown probably never starts, so nothing moves the user on to MainActivity.

I'll add isEmpty() to the early-return condition. I'll also have onLoadFailed call viewModel.startCountdown with the same advertTime, so a broken image URL ends the same way as having no ad. I'd rather start the countdown than jump straight to main, because the normal path waits out advertTime anyway. The test should cover both cases, an empty list and an unreachable image, with token set and isFirst false, and check that the launch lands on MainActivity.